Focus requesters in the detail-screen loading code are still typed as the unclear `zc2` type, not as Compose's `FocusRequester`. That keeps the focus wiring hard to read and out of step with the rest of the project, which now uses `FocusRequester`. The detail loader should use the real type throughout.

In `DetailLoadCoroutine`, the secondary constructor takes `provider` and `secondProvider` as `zc2`. The body of the coroutine casts `captured5` and `receiver` to `zc2` before handing them, with `scope`, `flag` and the other captured functions, to the collector that `host.eventSource.events.collect` drives. Related code is moving to `androidx.compose.ui.focus.FocusRequester`: `WatchNextPosterTask`, for one, now calls `requestFocus()` instead of `a()`, and `ChannelListPanel` and `FolderContentRenderer` now hold `FocusRequester` fields. So these casts and parameter types need to match. If they don't, the values don't line up with what the collector and the Compose side expect.

I change only the declared types and the casts, and add the import. The constructor's argument order into `this(2, host, secondProvider, flag, …, provider)` stays the same, so `provider` and `secondProvider` still land in the same slots. The collector the values go to probably needs the same retyping, and I still need to check that. A test should check that the detail screen still receives focus after loading, so a requester reaches `requestFocus` without a `ClassCastException`.